The feed's grid spacing and puzzle change animation still refer to the old feed entry type, while the feed list entry class now lives under a new name. The feed code needs one entry type throughout so it compiles and spacing and animations keep working.

GridItemDecoration reads adapter.getItem(pos) and also the item at position 0 as a FeedItem. On the BEST tab it compares item.type with ItemType.BEST_FILTER using ===, taking ItemType from FeedItem. PuzzleItemAnimator likewise reads HolderPuzzle.item as a FeedItem to check isSelected. The entry class that used to be FeedListItem is becoming FeedItem2, with the same nested ItemType enum and the same constructors. So these explicit FeedItem annotations and the FeedItem.ItemType import probably no longer match what the adapter and holder return. I can't just drop the annotations and keep the old import: ItemType is nested, so checking a FeedItem2 entry's type against another class's enum would be a type mismatch or always false, never true. The annotation and the import both have to move to FeedItem2.

Nothing else here changes. The decoration still reads position 0 on every call, so the list must hold at least one item whenever it runs. The animator still assumes every bound HolderPuzzle has a non-null item. The adapter's getItem, HolderPuzzle.item and the places that build entries probably need the same switch, and that still needs a look. A test should check two things: a BEST_FILTER item on the BEST tab still gets its special offsets, and a selected puzzle is still treated as reusable by canReuseUpdatedViewHolder.